The integration sign-up flow misbehaves in a few paths. When the integration account has no password, the loading spinner stays on screen forever. When the server refuses the credentials with a 403 under the account-data auth method, the stored account is cleared but the same refused credentials can still be saved again afterwards. A late "no account" report from the credential helper can wipe credentials already resolved. On the plain sign-up form, tapping Done with no school selected leaves the button stuck. The constructor parameter named userId actually holds the selected school id and should be named that way.

Right now `loadIntegrationData` turns the wait view on and then asks the helper for credentials. `authenticateIntegration` returns at once when the account's password is empty, and its comment admits the wait view "stays as it was". Since the caller has just made it visible, the user is left with a spinner that never goes away. The early return should hide the wait view before leaving, the same way the 403 `account_data` branch in `showRegistrationError` already does.

The 403 path under `account_data_auth` writes a null integration account to the data store, but `pendingAccount` still holds the refused credentials. A few lines later the callback copies `pendingAccount` into `pending` and saves from it, so the rejected username and password can be written back. Clearing `pendingAccount` in that same branch keeps the save from ever seeing them. I still need to check that the code using `pending` skips the save when it is null; it probably does, but that deserves a look. I'll reword the comment so it says the resolved credentials are used "unless they were refused".

The helper callback in `loadIntegrationData` can fire a second time with null after it has already delivered an account, when its page goes away. Today that second call overwrites `pendingAccount` and runs the "no credentials" handling, which hides the wait view in the middle of an authentication. I'll ignore a null result whenever `pendingAccount` is already set. One edge case: after a 403 has cleared `pendingAccount`, a later null is no longer ignored and goes through the normal no-credentials path. That is acceptable, because the flow has already ended with an error dialog by then.

The field `userId` in `RegistrationPage` is passed as the first argument to `fetchAcademicAccount` and is set from the selected school. The name misleads anyone who reads the auth-method-1 comment. I'll rename it to `selectedSchoolId` in `RegistrationPage`, `IntegrationSignUpPage` and `SignUpForm`, together with their constructor parameters and that comment. The utility APIs this file uses have also been renamed elsewhere, so the calls have to follow. `StringUtils.isEmpty` becomes `isNullOrEmpty` and `areEqual` becomes `equalsNullSafe`. `DialogUtils.show` becomes `showDialog`, `controller.getActivity` becomes `getMainActivity`, and `getSession` becomes `getSessionManager`. The page-stack lookup `getPage` becomes `findPage`, `IntegrationAuthHelper.resolveCredentials` becomes `resolveIntegration`, and `Pair` moves from the tuple package to the collections package. These are mechanical changes that keep the same behaviour. The same renames have to be applied in `SignUpForm` and `RegistrationPage`, and any other callers still need a search.

In `SignUpForm.onDoneClicked`, a null school returns before `clickHandle.complete()`, so the handle is never released. That is the same kind of stuck-UI bug, and the fix is to complete the handle before returning. I prefer fixing each early return where it happens over a broad try/finally. The return paths are few and explicit, and each one has its own cleanup to do.

Tests should cover these cases. An account with an empty or null password must leave the wait view hidden, and no fetch should be made. A 403 under auth method 2 must show the credentials message and leave the data store without an integration account. A 403 under auth method 1 must still show the server message. A helper that reports an account and then null must still go on to authenticate with that account. Tapping Done on the sign-up form with no school must complete the click handle.